In AdViewHolder3.bind, the adapter field is first copied into a local variable, listAdapter, and every later read goes through that copy. It adds noise and nothing else. The method should read adapter.items and adapter.sign directly, so it is easier to follow, with exactly the same behaviour.

Right now bind copies adapter into a local SignAdapter called listAdapter. It then uses that local to fetch the item at position, to get sign, and to take the items list that is compared against sign.signType when choosing the picture size. The local serves no purpose. It is never reassigned, and nothing between the copy and its uses changes adapter. Other classes in the project carry the same leftover pattern, such as owner, msg and presenter being copied into locals, so it is probably worth cleaning up together.

I'll remove the local and read adapter.items and adapter.sign directly. I'll keep the sign and items locals, because the size logic reads them more than once and they have meaningful names. Nothing runs concurrently here, so reading the field each time gives the same values. The placeholder for an empty picUrl, the title fallback and the sizing branch stay the same. A test only needs to confirm that the bound title, image state and picture dimensions are unchanged for lists both longer and not longer than signType.